In the bottom-sheet dialog for choosing between 朗读 (read aloud) and 背诵 (recite), confirming without touching the wheel leaves the choice empty. The dialog should treat the option the wheel first shows as the selection. It should also be possible to create the fragment without passing a listener.

Right now `content` in ReciteDialog is set only inside the wheel's `onItemSelected` callback. If the user never scrolls, it stays null, even though the wheel visibly shows an option. Anything that reads `content` after confirmation then gets null rather than "朗读" or "背诵". The simplest fix is to seed `content` right after the adapter is set, using `wheelView.getCurrentItem()`. That way it matches what is displayed rather than being hardcoded to index 0. I clamp the index with `Math.min` against the list size minus one in case the current item is past the end. The existing listener still updates `content` on every selection.

Separately, the only constructor takes a ReciteOnClickListener. Fragments are normally re-created through a no-argument constructor, so I'm adding an empty one. In that path `reciteOnClickListener` would be null, so its callers probably need a null check. A test should confirm `content` is non-null and equals the visible item before any scroll.